The hydraulic leg renderer builds its shaft texture location by hand, hardcoding the "create" namespace inline. Other model and texture references probably go through a shared registry helper, so this one spot is inconsistent and easy to miss if the Create namespace handling changes. The renderer should resolve Create's axis texture the same way the rest of the mod does.

The SHAFT part list in HydraulicLegRenderer describes a 4x4 shaft running the full block along local y, and its texture reference is built with ResourceLocation.fromNamespaceAndPath("create", "block/axis"). That is the only reason this file imports ResourceLocation. The rendering itself works. The issue is that a namespace string sits loose in a renderer rather than coming from the project's central place for model locations. I'm swapping it for ZendenorModels.create("block/axis"), which I expect returns the same ResourceLocation in the create namespace. I still need to confirm that helper's exact behaviour, because it must not prefix or rewrite the path.

Once the swap is done, the ResourceLocation import is unused and comes out. The new import is dev.zendenor.registry.ZendenorModels. The SHAFT geometry and the false flag stay exactly as they are. A test, or a quick in-game check, should confirm that the shaft still shows Create's axis texture both when Flywheel isn't drawing it and in the fallback path. Asserting that the helper yields "create:block/axis" pins this down.